In the light lesson package dialog, the original price label for non-VIP users loses anti-aliasing and every other paint flag, so its text can render jagged. Non-VIP users should see the price without strike-through, but otherwise drawn normally, with the label's other paint settings kept.

Right now the VIP branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and then setAntiAlias(true) to get smoothing back. The non-VIP branch calls setFlags(0), which wipes anti-aliasing and any other flag the paint had. Because holders are recycled, that bare state can also carry over to later items. What the non-VIP branch really needs is only to drop strike-through. So I mask the flag out of the current flags, getFlags() & ~STRIKE_THRU_TEXT_FLAG. I could copy the VIP pattern and call setAntiAlias again after clearing, but that would still throw away any other flags.

The related view holders get the same treatment, ORing strike-through into the existing flags instead of overwriting them. The VIP branch here still overwrites and then restores anti-aliasing, so I leave it as it is. A test should bind a VIP item and then a non-VIP item to the same holder. It should assert that strike-through is cleared and anti-aliasing stays set.